Tapping one of the photo tools on the home screen opens the image picker without ever asking for access to the device's photos. On a fresh install the picker therefore cannot read the gallery. The user should be asked for image access first, and the picker should open once access is granted.

Right now each tool button's click listener in HomeFragment sets pendingMode and immediately launches photoLauncher with an Intent for PhotoPickActivity. Nothing requests storage or media permission beforehand, so on a device that has not granted it, the picker's media query probably comes back empty. The fragment already uses a pattern for this: micPermission is a RequestPermission launcher that calls showMicDialog only when the permission is granted. I'll add a second launcher of the same kind for images. The button will launch that launcher, and its callback will open PhotoPickActivity through photoLauncher when access is granted.

The permission name depends on the API level. From SDK 33 it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE, so I need to import Build. On a denial the picker simply does not open. pendingMode is still set before the request, so the result handling keeps working as before. The manifest probably needs both permissions declared, and that still needs a check. A test should grant READ_MEDIA_IMAGES, tap a tool button, and assert that PhotoPickActivity starts.